The sound class is misleadingly named: it is called ActionDispatcher, its calls are `dispatch` and its volume fields are `defaultTarget` and `defaultQueue`. Call sites such as QueuePanel's sound cues read as if they were routing actions. Callers should plainly say "play sound 29 at the effects volume" so the audio code is readable.

The class in core is really a sound manager. Its own comment says so: it keeps the music state and plays nothing. Yet the names hide that. In QueuePanel, addItem and addOrUpdateItem each call ActionDispatcher.dispatch(29, ActionDispatcher.defaultTarget), and addItem does it a second time after pendingQueue.add. A reader cannot tell this is the effects volume, or that defaultQueue is the music volume, which GameScreen and LoadingScreen pass along with a loop flag. Renaming the class to SoundManager, `dispatch` to `play`, and the two fields to sfxVolume and musicVolume makes each call self-describing. I am not wrapping the calls behind new helpers, because that would add a layer without fixing the names.

This is a pure rename with no behaviour change. The sound ids 29, 26, 27 and 28 stay the same, and so does the overload that sets `music` when loop is true. Every importer of core.ActionDispatcher has to switch: the panels, MenuScreen (including its stopAll calls), InventoryPanel, Sprite2, and probably others I still need to check. A build that compiles everything is the real test. Beyond that, a small check should confirm that the looping play still records the track in `music`.